The financial info screen's view updater no longer matches the layout it drives. The layout's binding class has a new name and package. Several view ids were renamed, and the wrapper groups that used to control visibility are gone. The updater still refers to the old binding type, the old group fields and old names like radioTinYes, textinputTin and textinputAddress, so it does not build. I want it pointed at the current layout, keeping the same visibility, default-selection and error-display rules for occupation, TIN, employer, address, province and state.

Right now the updater reads the old binding type in two places: the main financial-info branch and the retry-message branch. Visibility is toggled through Group fields such as groupFinancialInfoVisiblityController, groupTinAvailableVisiblityController, groupEnterTinVisiblityController, groupTinReasonVisiblityController and groupEmployerInformationVisiblityController. Errors are written to TextInputLayouts named textinputTin, textinputEmployerName, textinputPosition and textinputAddress. Two label TextViews, textviewProvinceLabel and textviewInputStateLabel, get their own visibility. None of those fields exist on the current binding, so every one has to be remapped.

The current layout has no group wrappers, so I can't just rename them. I'll pick the view each group mainly stood for and type the local as a plain View, since setVisibility is the only call made on it. The mapping is: the occupation selector for the screen-level group, radiogroupTinAvailability for the TIN question, edittextEnterTin for TIN entry, selectViewReason for the no-TIN reason, and edittextEmployerName for the employer block. The radios become tinAvailableYes and tinAvailableNo. The address layout becomes textinputAddressLine, and the province and state labels map to selectViewProvince and selectViewState. The other option, re-adding Group elements to the layout, would touch the XML and more files. I'd rather keep this change to the updater and leave the visibility formulas as they are.

The risk is that a Group used to hide several views and a single View hides only itself. The employer formula now reaches only the employer-name field, not position, nature of business, employment date or address. Whether those have their own visibility handling elsewhere still needs checking. The same goes for the occupation case: isScreenVisible now hides just the occupation selector, while textviewTapToRetry keeps its own FALSE-only rule. On state, selectViewState gets a visibility from the label formula and then is read again right after as selectViewState. The later assignment wins, so the two conditions must agree or the first is dead. Province probably has the same double write. edittextEnterTin, edittextEmployerName and edittextPosition are assigned to TextInputLayout locals, so those ids have to be TextInputLayouts in the layout despite their names. I'll confirm that before relying on setError and setErrorEnabled.

Logic I'm keeping as is: with no TIN answer, "Yes" is checked unless the selected occupation value is "3", and an explicit TRUE or FALSE is applied afterwards. TIN entry shows when the answer is TRUE on a visible screen, or with no answer, a visible screen and a radio group that isn't explicitly hidden. The reason selector shows only for FALSE with an explicitly visible screen. The employment date still goes from MM/dd/yyyy to the long form, and errors are enabled only for non-empty messages.

Other code has to move with this. The fragment's getBinding() must return the new binding type. The view model is also being renamed: isValidationEnabled becomes isUserInput(), validateField9 becomes validateOtherNatureOfBusiness, validateField10 becomes validateZipCode, and error9/error10 become getOtherNatureOfBusinessError and getZipCodeError. The updater that copies those errors into FinancialInfoUIModel has to follow, and any other binding users of this fragment probably need the same renames.

Tests should pin each remapped view's visibility for isScreenVisible null, TRUE and FALSE. They should cover the TIN radio default when the answer is null and occupation is "3" versus anything else, and the TIN entry and reason visibility for each answer with the radio group explicitly hidden. They should check that setErrorEnabled is false for null or empty errors and true otherwise on edittextEnterTin, edittextEmployerName, edittextPosition and textinputAddressLine. Finally, they should check the final visibility of selectViewState and selectViewProvince after both writes.